The custom tab API is very hard to read. Tab items build their view in a method called `b` and react to selection in `e`. They pick up the layout's text colours through `c`, check `t()` on the layout to see if scaling is allowed, and call `a` on the scale layout. Anyone writing or reviewing a tab type has to guess what each letter means, and the comments in `TextDotTab` have to say "before b runs". The names should say what each method does: `createTabView`, `applySelectionOffset`, `applyTextColors`, `isScaleEnabled` and `setScale`. Tab behaviour must stay exactly the same.

Today `TextDotTab` overrides `b(CustomTabLayout)`. That method inflates `layout_text_dot_tab` and binds the scale layout and the title, hint, dot and count views. It calls `c(titleView, tabLayout)` for colours and sets the title size in pixels. The tab also overrides `e(tabLayout, view, offset)`. When `tabLayout.t()` is true, `e` scales `scaleLayout` to 1 + offset × 0.1 through `a(scale, scale)` and makes the title bold once offset is above 0.3. `resetScale` calls `e` with offset 0. The class Javadoc, the `textSize` note, the `setCount` note and the comment in `setDotVisible` all refer to "b", so even the documentation reads as a riddle.

The cause lies in the base types, not in this class. In `CustomTabLayout`, the abstract item type `h_2` declares `b`, `e` and `c`. The indicator interface `c_2` declares `a`, and the layout exposes its scale flag as `t()`. Its own Javadoc already explains what each one does, so the meaning is known and only the names are missing. Every tab subclass inherits the problem.

I'm going to rename the methods themselves rather than add readable wrappers that delegate to the old letters. Wrappers would leave two names for every operation. Subclass authors would still have to override the cryptic abstract methods, because those are what the layout calls, for example `addItem` calling `item.b(this)`. A straight rename keeps a single entry point. The `@Override` annotations on `createTabView` and `applySelectionOffset` make the compiler reject any subclass I miss, so the rename cannot quietly leave an override detached. I'll rename the types as well, `h_2` to `Item` and `c_2` to `IndicatorDrawer` with `draw`, because the layout's Javadoc names them by these odd labels too.

The rename has to land in several places at once. It covers `CustomTabLayout` and the `ScaleLayout` method `a` that becomes `setScale`. It also covers `TextBadgeTab` and `TextHintTab`, which have the same overrides and comments that mention "b" too. Any other `TabItem` subclasses, the `IndicatorDrawer` implementations, and callers of `t()` or `setIndicatorDrawer` probably need the same treatment, and I still need to search the project for them. `TabItem` probably extends `CustomTabLayout.Item`, and I should confirm that. I'll rewrite every comment that mentions the old letters, including the ones in `resetScale` and `setCount`. No arithmetic or condition changes. The scale factors, the 0.3 bold threshold, the pixel text size and the null checks stay as they are.

A test should pin down that behaviour is unchanged. At offset 0 the scale is 1.0 and the title weight is normal. At offset 1 the scale is 1.1 and the title is bold. When the layout reports scaling disabled, nothing is touched. `setDotVisible` called before `createTabView` should only store the flag, and the inflated dot should then show it. `setCount` with an empty string should hide the count.